The Bluetooth reading classes still import helpers from packages like sa, ta and ua, and a DeviceModel type, that no longer match the wM-Bus decoding library the app builds against. The walk-by reading code needs to compile against the library's current packages and radio model type so that telegrams received over Bluetooth keep being decoded and delivered to callers as before.

BTReading holds a radio model, a key map and a BTService per connection. When a message arrives, it strips the subclass framing with removeSuffix. It converts the hex with HexUtils.toBytes and hands the bytes to Telegram.decode together with the keys, the radio model and itself as DecryptionErrorListener. Then it decodes the body. HexUtils, Telegram, DecryptionErrorListener and DeviceModel come from sa, ta or ua, which do not line up with the wmbus library packages: it.fenletec.wmbus, its message subpackage and its config subpackage. The fix is a move to the library's names. DeviceModel becomes RadioModel from it.fenletec.wmbus.config, and Telegram comes from it.fenletec.wmbus.message. HexUtils and DecryptionErrorListener come from it.fenletec.wmbus. The hex conversion is probably called hexToBytes there. I keep the decode call and its argument order unchanged rather than adding an adapter layer, because the library already exposes the same shape.

The abstract createBtService signature changes too, so MaddalenaArrowCollectReading, MaddalenaUnicoReading and MbwblueReading still need a look to match it. WalkByBluetooth must switch to RadioModel and implement DecryptionErrorListener, and its enable call becomes showEnableDialog. A Robolectric test should push an AES mode 5 encrypted water meter telegram through a fake RFCOMM socket. It should check that the reading arrives with the right volume and error flags when the key is right, and that a wrong key is reported through the decryption error path.